When a modifier is removed, the items tied to it keep pointing at it instead of being unlinked. The existing unlink routine also links matched items to value 0 rather than to "no modifier", and it clears a flag on every item, even unrelated ones. Removing a modifier should leave only its own items unlinked, and all other items should stay as they are.

Today `thing_vector(int i)` walks the items and, for each item whose `cn()` equals `i`, calls `chosen_abilities(0)`. Outside that check it sets `chosen_feats = false` on every item. The doc comment here does not mark 0 as "no modifier", so 0 probably points at a real modifier slot rather than none. Clearing `chosen_feats` on every item also throws away state on items that have nothing to do with `i`. I will set `-1` and move the flag reset inside the `cn() == i` branch, then update the doc comment to match.

The modifier dialog in `jx` needs to call this when it removes a modifier, passing `m.javax()` from the owner's `cancel_button()`. That way the items are unlinked before the table refreshes. I am keeping the loop in `fl`, which owns the items, rather than repeating it in `jx`.

Item deletion in `pf` should also change order. It should first take the item out of `jLabel13`, clear its worn slots, and let `zalrodex` drop it from the armor tab, which switches its modifier off. Only after that should it release the linked modifier through `lvl_combo(item.cn())`. Whether that order matters inside `zalrodex` still needs a look.

A test should set up two modifiers with items on each and remove one. The items of the removed modifier should then report -1 with `chosen_feats` false, and the other modifier's items should keep both their link and their flag.